The Lumifly mob no longer builds against the Minecraft 1.16 Forge API the mod is moving to. Its attribute setup, wander-target vector type, right-click handler and biome spawn loop all rely on classes and methods that are gone, so the whole mod fails to compile. Lumifly should keep its behaviour on the new API. That means the same five attribute values, spawns with weight 10 and groups of exactly 2 in the murky plains and murky valleys biomes, the same ground placement rule, and a right click that always succeeds. The other Murky mobs need the same port.

Right now the element builds its EntityType inside initElements, adds spawn entries in init by looping over every biome in ForgeRegistries.BIOMES, and sets attributes per instance in func_110147_ax through SharedMonsterAttributes. That override sets five values: 0.3, 3, 0, 3 and 0.3. It registers the last two attributes on demand because a CreatureEntity lacks them by default. The wander goal returns a Vec3d. The interaction override returns a boolean that is always true.

None of those pieces exist in the target API. SharedMonsterAttributes and the per-entity attribute registration are replaced by a global attribute map that has to be supplied through EntityAttributeCreationEvent on the mod bus. Biome spawn lists are no longer mutable after load, so spawns must be added in BiomeLoadingEvent on the Forge bus. Vec3d becomes Vector3d, and the interaction method becomes func_230254_b_ returning ActionResultType.

The attribute event needs the EntityType instance when it fires. initElements probably runs early enough, but I would rather not depend on that ordering. So I'm moving the builder into a static initializer and keeping its explicit CustomEntity type argument so the field's type is right. The supplier lambdas in initElements then just read the already-built type. For attributes I start from MobEntity's base map and add all five values in the same order. That also covers the two the old code registered on demand, so no null checks are needed. I'm putting this in a small private handler class registered on the mod bus rather than on the element itself. The element is also being registered on MinecraftForge.EVENT_BUS for the biome event, and keeping the mod-bus handler separate keeps each listener on the bus it belongs to.

For spawns, the handler compares event.getName() against the two resource locations and returns early otherwise. This keeps the existing "only these two keys" rule and the spawn entry of weight 10 with min and max group size 2, now as a MobSpawnInfo.Spawners. One edge case is that the plains key currently reads "murky:murkyplains". I'm changing it to "murky:murky_plains", which I believe matches the biome's actual registry name. That is worth confirming in the biome element, because a mismatch silently yields no spawns. The placement rule stays in init, registered once, since it doesn't depend on biome.

The interaction still calls the superclass and ignores its result, and it returns SUCCESS so the procedure runs on every right click, as before. The tick procedure and the rest of the entity stay as they are. The Peeper, WitherWing and WitherWhirl elements get the same restructuring, and the remaining mob elements probably do too.

A test should check that the Lumifly spawn entry appears only in the two named biomes, with weight 10 and group size 2 to 2. It should also confirm that a freshly spawned Lumifly has all five attributes at the values above, and that right-clicking returns SUCCESS. Finally, the wander goal should still produce targets within 16 blocks on each axis of the entity's position.